The time-direction checks in TimeDemo (checkTimeDirection and the methods that copy it) can print the wrong message. After taking a baseline they read the clock again for each comparison, so the "earlier" and "equal" tests look at different instants. If the clock ticks between those tests, a reading that matched the baseline still prints "Ok, time still moving forward" instead of "Time stood still!". Each check should classify a single reading, so that exactly the right one of the three messages prints. The explanatory comments should then describe the behaviour correctly.

Every one of these methods takes a baseline `a` from System.currentTimeMillis() and then runs an if / else-if / else chain. The "<" test calls System.currentTimeMillis() inline, and so does the "==" test. A run that reaches the else branch therefore samples the clock three times. The comment in checkTimeDirection spells out the consequence. With `a` at 1000, a second reading of 1000 fails the "<" test, and a third reading of 1001 then fails the "==" test. The method prints "Ok, time still moving forward" even though the reading it just compared matched `a`. The Javadoc on checkTimeSteady calls this a "three-reading comparison".

The cause is that the two conditions are meant to classify one "now" against the baseline but each one fetches its own value. The else branch is supposed to mean "the reading is greater than a". In practice it also catches "the reading equalled a, but a later reading did not". The three messages only form a clean partition if they all describe the same sample.

The fix is to take one further reading into a local, which I'll call nowMillis, straight after the baseline and compare that local in both conditions. I considered two other options. The methods are near-identical copies, so pulling them into one shared helper is tempting, but that changes the shape of each demo method and goes beyond the bug. I'm leaving each method self-contained. Switching to System.nanoTime would also avoid backward jumps, but that changes what the first branch means. The demos clearly use wall-clock time on purpose, since nearby comments note that only a clock adjustment can move it backward. So I'm keeping currentTimeMillis and changing only how many times it is read.

With a single reading the outcomes become exact. If nowMillis is below `a`, which needs the system clock to be set back between the two reads, the first message prints. If it is equal, which is common when both reads fall in one tick, "Time stood still!" prints. Anything greater goes to the else branch. No tick between the two tests can move an equal reading to the forward message any more. A backward adjustment after the second read also no longer matters, because nothing reads the clock again. What each branch prints stays exactly the same.

The comments need rewriting along with the code. The block in checkTimeDirection should say that both conditions compare one more reading. Its example should say that a reading of 1000 prints "stood still" and a reading of 1001 prints "moving forward". The checkTimeSteady Javadoc should say "two-reading" instead of "three-reading". The other copies (checkTimeMonotonic, checkTimeOrderUnused, reportTimeOrder, logTimeProgress, verifyTimeNotReversed, checkTimeForward) get the same edit. The same pattern appears in other demo classes, including ClockDemo, FailureDemo, ThrowingHelper and DelayTracker. They need the matching change and comment updates so that no copy still reads the clock per condition.

A test should check that an equal reading produces "Time stood still!" and a larger one produces the forward message, whatever the clock does afterwards. The methods call System.currentTimeMillis() directly and cannot be given a fake clock. So a direct test would probably capture System.out and assert that exactly one of the three messages prints. A more precise test would need a way to supply readings, which is worth a look but goes beyond this fix.